The old-style article detail statistics fragment no longer fits the current `ViewsProvider` contract or the trend view's chart accessor, so it fails to build. It needs to match both again without changing what it hands out: nothing before the binding exists, then the finish-read chart followed by the trend charts.

Today `ArticleDetailOldFragment` overrides `views` as a Kotlin property with a custom getter and reads `binding.trendView.charts` as a property. The `ViewsProvider` contract probably declares a `getViews()` function returning `Array<out View>` instead. The trend view probably exposes its charts through a `getCharts()` function. If so, the property override matches nothing and the property read does not resolve. I'd rather override `getViews()` and call `getCharts()` than reshape the interface. Other implementers and callers probably rely on the function form, so changing the contract would spread the edit further.

The body stays the same. The `::binding.isInitialized` guard still returns an empty array before `createBinding` runs. The order is still the line chart first, then each trend chart spread in. I still need to confirm that `getCharts()` returns an array, so the spread keeps working. A test should pin down the empty result before binding, and the exact order afterwards.